The privacy settings presenter still talks to the reactive library through opaque short names: `fg.a_2` for the disposable container, single-letter calls such as `c`, `a`, `e`, `N`, `P`, `f0`, `c0`, and `ug.a_2.b()` for the background scheduler. Nobody can read or safely change the subscription chain, and it doesn't match the RxJava 3 API the other presenters are moving to. The presenter should use the standard RxJava 3 names and types, and its behaviour should stay exactly as it is. The mapper call should also use the name the mapper now exposes.

Right now the presenter keeps its subscriptions in a field of type `fg.a_2`. `onDestroy` calls `a()` on it and `onPause2` calls `e()`. `showPrivacyVersion` resets the view, shows the "please wait" text, and then hands `c(...)` a chain on `privacyRepository.fetchEssentialTools()`. The chain applies `N` with `loadPrivacySettings`, then `P(MainThreadScheduler.getInstance())`, then `f0(ug.a_2.b())`, and finally `c0(this::showPrivacyItems, this::showLoadError)`. From the other presenters being converted alongside this one, I read these as CompositeDisposable with dispose and clear, and as map, observeOn, subscribeOn with the io scheduler, and subscribe. The problem is readability and consistency, not broken logic.

I'll use the real types. The field becomes `CompositeDisposable`, built in the constructor. `onDestroy` calls `dispose()` and `onPause2` calls `clear()`. That keeps the two lifecycle behaviours distinct: a cleared container accepts new subscriptions after a pause, while a disposed one does not. The chain becomes `add(... .map(...).observeOn(MainThreadScheduler.getInstance()).subscribeOn(Schedulers.io()).subscribe(...))`.

I'm keeping the operator order as it is. Moving `subscribeOn` ahead of `observeOn` would look tidier, but placement doesn't change where the upstream runs, and keeping the order limits the change to naming. `MainThreadScheduler` stays as it is. `loadPrivacySettings` will call `resourceProvider.apply(...)` instead of `build(...)`, since `PrivacySettingsMapper` probably now exposes `apply`. That fits it being usable as a mapping function, the way `garneto` is passed straight to `map` in the same-day presenter. I still need to check that the mapper's signature really matches the four arguments. `showLoadError` declares `throws Throwable`, which fits RxJava 3's `Consumer`, so the method reference should still compile.

The same conversion has to happen in the sibling presenters (privacy dialog, recommendations, same-day), and any other user of the old names needs a look. A test should check three things. First, loading tools maps them through the mapper and delivers the result to `showPrivacyItems` on the main-thread scheduler. Second, an error reaches `showLoadError`. Third, after `onPause2` a new load still works, while after `onDestroy` nothing is delivered.